The specialty order screen's tab bar is set up with argument names the tab navigator helper probably no longer accepts, so the screen likely fails to build. Its colours are also inverted: the dark text goes to unselected tabs and grey to the selected one. The selected tab should be dark and bold, the others grey.

SpecialtyOrderActivity builds its tabs through TextColorTabNavigatorUtils with named arguments: setSameTextSize, normaltextColor, selectedTextColor, backgroundColor and radius. The helper's parameters now appear to be changeBold, selectedColor, normalColor, lineBgColor and lineWidth, and the indicator width is a Float. The other activities pass SizeUtils.dp2px(...).toFloat() positionally in the same slot. So this call site probably no longer resolves. I'll rename each argument to its matching parameter rather than switch to positional arguments. Named arguments keep the two colours and the line settings from being swapped silently.

While mapping them, I'll give color28282c to selectedColor and color666666 to normalColor, so the selected tab is the dark one. changeBold = true marks it further. The white value moves to lineBgColor and the dp2px(15f).toFloat() width to lineWidth, with textSize and lineColor kept as they are. The select callback still calls onPageSelected and then sets the indicator offset by hand, since there is no pager to move it. A check should confirm the selected tab shows dark bold text with the accent line at the expected width.